The Koin definition classes in ads.di.definitions, including IdfiDataMigrationDefinition, are typed against opaque aliases like di.a_2, ai.a_2 and d_2, and they resolve dependencies through scope.e. That makes them hard to read and check. They should use the real Koin and DataStore types and calls.

Right now IdfiDataMigrationDefinition implements Function2<di.a_2, ai.a_2, d_2<ByteStringStore>>. Its invoke fetches a Context through scope.e(Context::class, null, null) and passes it to module.idfiDataMigration, and params is never read. The names are unclear. From how they are used they probably stand for Koin's Scope and ParametersHolder and for DataMigration, with e probably being Scope.get. I want to state that directly, so I import androidx.datastore.core.DataMigration, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and I swap scope.e for scope.get with the same three arguments. The behaviour should stay the same. Only the declared types and the name of the resolving call change.

The sibling definitions need the same treatment. Where they use qualifiers, c_2 becomes StringQualifier, f_2 becomes DataStore and j0_2 becomes CoroutineDispatcher, so the classes stay consistent. The d_2 and z.d_2 import goes away here. Compiling is the main check. A test should still confirm that resolving this definition from a Koin scope with a Context bound returns the migration from KoinModule.